The DeferredTask dispatch branch (kind 13) casts the TaskDispatcher's executor to an unclear project-specific type, Executor2. The cast should be to the standard java.util.concurrent.Executor, so it does not depend on that wrapper type and stays readable.

In DeferredTask.run, kind 13 takes the payload as a TaskDispatcher and casts its executor to Executor2 before calling execute with a DispatchRunnable built with code 16. The only thing it needs from that object is execute(Runnable), which java.util.concurrent.Executor already provides. The related ExecutorComponentFactory code is also being moved to plain names, and it already uses plain Executor, so this cast should follow. I am replacing the executors.Executor2 import with java.util.concurrent.Executor and casting to that. The DispatchRunnable and its argument stay as they are.

The risk is the cast itself. If the TaskDispatcher's executor is not a java.util.concurrent.Executor at runtime, this branch throws ClassCastException. I still need to check what Executor2 is, whether it implements Executor, and whether anything else imports it. A test should run a DeferredTask with kind 13 against a TaskDispatcher backed by a plain Executor and confirm that a DispatchRunnable is submitted to it.